The settings test class labels its sections with case codes such as SE1, SE3–SE8 and SE13–SE17, both in the class comment and before each step. These codes point to a numbering scheme that a reader of the test cannot look up or check, so they add noise and will go stale. The comments should describe only what each part of the test exercises, like chat font, folder choice, clearing history, QR code and feedback. They should keep their current wording and placement, with no change to test behaviour.

The test class carries a header comment that lists what it covers: the settings entry, message alerts, privacy, general settings, about, update, QR code, intro page, merchant guide and feedback. Each group of items is prefixed with an SE code or code range. Inside the test methods, comments such as "SE5 聊天字体", "SE6 选择文件夹", "SE7 清空聊天记录：先收到一条消息", "SE8 允许直接加好友：返回时送服务器，成功后本地保存", and "SE14" through "SE17" mark the sections. Each is followed by the steps for that feature, for example opening CommonFontSizeActivity from R.id.setting_font_size or decoding the QR image with QRCodeReader.

The Chinese description after each code already says what the section does. The code only ties the comment to some external case list. Nothing in the test refers to those codes, so they give a reader no way to navigate and are probably out of step with whatever list they once matched. There is also a gap (SE2, SE9–SE12 never appear), which makes it look as if cases are missing.

I could renumber the codes to remove the gaps, or add a table explaining them. Either way keeps the dependence on an outside scheme. Stripping the prefix and keeping the existing descriptive text is the smallest change that leaves every comment meaningful. I will leave the description wording alone, including the trailing explanations after the colons, because they carry real information about the order of events. For example, the friend toggle is sent to the server on back and saved locally only after success.

The header comment has the codes spread across it, so it needs more care than the inline ones. Once "SE1", "SE3~SE8" and "SE13~SE17" are dropped, the remaining comma-separated phrase still reads naturally: 设置入口，消息提醒、隐私、通用，关于、更新、二维码、介绍页、商户指南、意见反馈. I need to keep the punctuation grouping so it stays readable. I also need to check that no stray separator is left at the start.

This only touches comments, so the assertions, waits and helpers must stay exactly as they are. That covers things like StandIn.await("本地保存", 10000, ...), the toast("提交失败！") check and the URL assertions. Other files in the project probably carry the same style of code prefix and may be cleaned in the same pass. I should grep for the SE-number pattern across the test tree to confirm no comment elsewhere relies on these labels. I should also make sure no string literal used by the app or the test contains such a prefix, so that I don't edit one by mistake.

No new test is needed since behaviour is unchanged. The check is that the test class still compiles and the settings tests still pass as before under the Robolectric runner. A quick search afterwards should show no remaining "SE" case codes in this file's comments.